The application class is going to be called BaseApplication in com.qj.aicze instead of CzeApplication. Every place that reaches the app singleton through CzeApplication.getInstance() needs to follow, or the project stops compiling. This includes MaterialTemplateInfoActivity's photo-viewer image loading.

MaterialTemplateInfoActivity imports com.qj.aicze.CzeApplication and passes CzeApplication.getInstance() to ImageLoader.with when the photo viewer loads a URL into an ImageView. The same pattern shows up across the codebase. Adapters use it for ImageLoader and LayoutInflater, ChargeManager, WriteManager and RecordTranslateManager use it as a context, and PermissionApi holds it in a field. SplashActivity calls initAppData on it and SetActivity calls restartApp on it. Once the class is renamed, every one of these references breaks.

I'm changing the import and the reference, not switching to getApplicationContext() or the activity context. That keeps behaviour identical and limits the work to a rename. The rename only works if BaseApplication offers the same static getInstance() and the members callers use, such as initAppData and restartApp. The manifest's application entry probably needs updating too, and I still need to search for other references. The real test is that the project compiles and that images still load in the viewer.